In SampleBuffer.append, the three flag guards go through an indirect Checks.checkState helper. The intent is hidden behind a shared utility, and a reader has to look elsewhere to know what happens when a flagged buffer arrives. Each guard should read directly as its own failure, with the same exception as today.

Today append calls Checks.checkState three times, each with a negated hasFlag test on the incoming buffer, for flags 1073741824, 268435456 and 4. The comment says buffers carrying any of these flags cannot be appended and that checkState rejects them. It does not say which exception checkState raises or with what message, so I still need to confirm that it throws IllegalStateException with "Check failed." before I rely on it. That matches how the same guard is being written inline in readPacketFromStream.

I want each check as an explicit if with a throw new IllegalStateException("Check failed."). The flags and their order stay the same, so the first flag present still decides which check fails. Everything from z2 and the hasSamples and maxCount logic onward stays untouched.

I am not using Guava Preconditions here, even though other files use it for their null checks. The guard and message are simpler written inline, and inlining avoids a new import.

A test should append a buffer with each flag set, and expect IllegalStateException with that message. It should also check that a buffer with none of the flags reaches the normal append path.